The unit-conversion and distance-formatting helpers are inconsistent: some take the measurement system as an argument, others are called on it, and callers mix both styles. They should be gathered into one coherent set, with conversions called on the measurement system itself, and every caller moved over. The vehicle health screen must keep showing mileage, AdBlue range, inspection and oil-service distances in the user's unit exactly as now.

In `VehicleHealthMapper`, mileage, AdBlue range, inspection due and oil service due distances are each converted by `fromKmPerHour(measurementSystem, it.toInt())`. That is a free function taking the system as its first argument. The reworked helper set puts this conversion on `MeasurementSystem` as an extension. Metric values pass through unchanged. Imperial values are divided by 1.609344 and rounded to the nearest whole mile. I expect the old function did the same, but I should confirm that rather than assume it. The mapper only needs the call form changed to `measurementSystem.fromKmPerHour(it.toInt())` at all four sites. The null handling through `?.let` stays as it is, so a missing reading still yields null. The fallback from `maintenanceStatus?.mileageKm` to `warningLights?.mileageKm` also stays. The day counts are untouched.

I won't keep a forwarding overload with the old two-argument signature. That would leave two styles alive, which is the very thing being cleaned up. Other callers move in the same sweep: `getDistanceUnitRes` becomes a plain function taking the system, and `toUnit` takes `shortened` instead of `includeSuffix`. The remaining callers and imports still need a look so nothing resolves to a stale helper. A mapper test should pin down that an imperial system turns a km value into rounded miles for all four fields, that metric values pass through unchanged, and that null inputs stay null.